The game's screen classes are built on handset-vendor canvas classes (an Alcatel one here, a Motorola full-screen one elsewhere). The game should run on any MIDP device using only the standard lcdui Canvas. Vendor-specific base classes tie it to particular phones, and it fails where those classes don't exist.

GameScreen currently extends com.alcatelonetouchx.CanvasPlus, and MidiCanvas extends com.hellomoto.fullscreen.FullCn. On a handset without those vendor libraries, the classes fail to load, so the game never starts. I'll rebase both onto javax.microedition.lcdui.Canvas. The alternative is a runtime check with a reflective fallback, but that keeps the vendor dependency at compile time and adds complexity. A plain Canvas subclass is the simplest portable base. The font constants and the Graphics and Manager/Player imports can stay as they are.

The catch is whatever the vendor bases provided. Fullscreen mode, extra key codes, or helper methods probably came from CanvasPlus or FullCn. Any call to an inherited method that Canvas lacks, or any override of a vendor-only hook, will break the build. I still need to check each class body for that. If fullscreen is wanted, setFullScreenMode from MIDP 2.0 probably replaces it. Key handling that relied on vendor codes also needs a look. A test should confirm each screen builds against only the standard API, paints at full size, and responds to key presses on a generic emulator.